Suspend-function signatures across the package use a local continuation type, Continuation3, instead of Kotlin's standard coroutine Continuation. The coroutine code, including ExpiredNotificationCleaner, should take and pass the standard Continuation type. That lets it fit the Kotlin and kotlinx flow APIs it implements, such as FlowCollector.emit, without a separate type.

ExpiredNotificationCleaner is a SuspendBlock that also implements UnaryFunction. Its constructor, its create override and the cast in invoke all use Continuation3. invoke builds a fresh instance through create, runs invokeSuspend with Unit directly because the body never suspends, and returns Unit. Continuation3 is a package-local name. Classes in the package that implement kotlinx's FlowCollector.emit, and others that call a channel's send, already pass continuations into Kotlin APIs, so the local type gets in the way there.

I want to replace the type in every signature with kotlin.coroutines.Continuation rather than add adapters between the two types. The same swap has to go through every continuation subclass, collector and awaiting class, and through the base classes. SuspendBlock's constructor and create signature probably need the same change, which I still need to check. The invoke cast has to match the new type or it fails at runtime. A test should pin down that invoke still returns Unit and runs the body with a standard Continuation argument.